Stored ad files that can never be shown, because they are empty, unreadable or not native, stay on disk forever, along with their preference entries, and they are retried on every cleanup pass. The cleanup task should remove such files and their stored preferences, freeing space and stopping pointless reloads.

Right now StoredAdsCleanupTask walks the stored ad names and, for each file that exists, submits an ActionRunner with mode 2 and a fresh EditorFactory2(14) as the callback. Loading probably drops an expired ad already, but when the load fails outright the callback does nothing about the file. So a broken entry survives and gets loaded again on the next pass. Expiry appears to be covered in ActionRunner, though that still needs a check.

I'll swap the factory for a Callback4<AdEvent2> lambda. When the result is AdEvent2.Failure and the file still exists, it deletes the file and removes PersistentAdStore.primaryKey(str) and secondaryKey(str) through Sum.prefsEditor(), with one apply(). The exists() check covers the case where the load already removed the file. Those key helpers may need to be added or made public in PersistentAdStore. I also need to confirm that dropping the EditorFactory2 callback loses no other side effect. A test should show that a failed load deletes the file and both keys, and that a successful load leaves them alone.